In ClassfyAdapter.getDrawable(int kindId), the local variable that holds the resource id is named defaultDrawable. That name is misleading. The variable only starts out as the sale drawable. It is then overwritten with whichever Kind matches kindId, and it only becomes R.drawable.map_default when nothing matches. Anyone reading the method could assume it always returns a default image. The variable should get a name that says it holds the chosen drawable resource id. Behaviour must stay exactly the same: the same kind-to-icon mapping, the same map_default fallback, and the same Drawable returned.

Right now getDrawable starts an int with Kind.sale.getDrawable(). It then walks an if/else-if chain over sale, baihuo, canyin, chaoshi, yiliaoyongping, jiadian, jiayouzhan, yanjiuxiaoshou, qiche, shenghuo, yule and zhubao, and assigns the matching Kind's drawable. The final else assigns R.drawable.map_default. The resolved id goes to context.getResources().getDrawable. The variable is called defaultDrawable, but it is only the default in the sense of its starting value. It also isn't a Drawable at all: it is a resource id. The method already returns a real Drawable, so the name clashes with the return type too.

I'll rename it to drawableId everywhere in the method. That covers the declaration, every branch of the chain, the fallback, and the getResources call. It names what the value is, a resource id, and drops the false hint that it is always the default.

I could go further. I could turn the chain into a loop over Kind.values(). I could also drop the redundant sale branch, which reassigns the value it was initialised with. I'm leaving both alone. A loop would depend on Kind's full set of constants, and I'd still need to check those against this list. If Kind has constants that aren't listed here, a loop would change which kinds fall through to map_default. This change is meant to be a pure rename, so the control flow stays as it is.

The variable is local, so nothing outside the method needs to change. The fallback comment stays. A test is barely needed for a rename. If one is added, it should check that a known kindId such as Kind.zhubao.getKindId() resolves to zhubao's drawable, and that an unknown id resolves to map_default. Those are the two paths a careless edit here would most likely break.